The sensitivity level dialog in the alert settings can open with its bar at the wrong spot. For some device models the bar is laid out on a different scale from the one that confirming maps the level back from. A saved middle level should open in the middle of the bar, so that users see the level they actually set.

Right now NotifySettingItemHolder chooses how to place the bar with its own prefix test: models starting with "QTZ" pass 1 to setSensLevelProgress and all others pass 2. Confirming uses hasQ2Prefix instead. The comment in the code already admits the two tests are separate. Any model where the tests disagree opens on one scale and saves on the other, so the bar position does not match the saved value. The fix is to make the opening follow the same test as confirm: models without the Q2 prefix pass 1 (the 20..500 scale) and the rest pass 2 (0..700). I prefer this to adding more prefixes to the "QTZ" check, because one shared rule cannot drift. An empty model still falls to pass 2, which I leave as it is.

For the test, in BoxJobsTest I save a level of 150 for the test box through updateSensLevel and open the alert settings. Then I tap fl_level and check that sb_level reads 50. That value is the middle of the middle third, which pins down the 20..500 mapping for this box's model.